Text that doesn't set its own colour, such as a home row heading like the "newest movies" title, is drawn in the Material default content colour, not the app's stage text colour. On our dark stage that makes it hard to read or simply wrong. Any text without an explicit colour should read in the stage text colour, app-wide.

Right now MainActivity's onCreate calls setContent with Root(get()) directly. Nothing above Root supplies LocalContentColor, so a Text with no colour and no style colour falls back to whatever default LocalContentColor holds. That default is probably black, which is not StageColors.text. Headings that leave the colour unset therefore come out wrong. I could give every such Text an explicit colour, but that is easy to miss on new screens. Wrapping a theme across the whole tree would bring in more Material defaults than we need. Providing LocalContentColor as StageColors.text once, around Root inside setContent, fixes every uncoloured Text at the root. Text that sets its own colour, or sits under a surface that provides its own content colour, is left as it is.

Alongside this, trending items in Home now show their titles, and VodPosterArt keeps the placeholder icon under the poster so a poster that fails to load still shows it. A Home test should check the resolved text-layout style colour of the newest-movies heading, which sets no colour of its own, and assert that it equals StageColors.text.